Projectile sprites sit up to a pixel away from the other moving objects because their fixed-point positions are truncated while the rest of the game rounds. Before each sprite is drawn, the drawing area should be clipped to that sprite's rectangle. The targeting and freeze logic in this class still reads the target list, the shared selection value and the frozen flag from places the rest of the game no longer uses. It should use the same state that the world, ticker and slot logic now share.

The draw loop turns projectileX and projectileY to pixels with FixedMath.toInt, which truncates. Elsewhere, such as the trail spawn in GameController, GameWorld.posX and posY go through FixedMath.toIntRounded, so projectiles can end up off by a pixel from everything around them. I will switch both axes to the rounded conversion and keep the half-width and half-height centring offsets. Before drawSprite, the loop calls Coords.drawBox on the sprite rectangle. What I want there is a clip to that rectangle, so I will call Coords.clipRect with the same x, y, size and height.

The other problem is stale references. Target selection reads GameWorld.targetIds in two places. GameWorld's resetState now manages slotX (filled with -1), so I will read slotX in both the nearest-target scan and the hit check. The energy branch writes ViewState.selection and PlayState.frozen. GameWorld already writes GameTicker.selection, and SlotChain is the slot logic GameController drives, so the selection write and frozen flag move to GameTicker and SlotChain. The nearby files get the same treatment, with Util becoming ArrayUtil and ScreenInfo becoming GameView. I am re-pointing at the shared state rather than keeping the old holders in sync, because duplicated state would drift.

Since slotX entries can be -1 after a reset, I still need to check whether either loop can index projectileVisible with -1. A test should pin three things. First, a projectile at a fractional position is drawn at the rounded pixel, centred. Second, the clip matches the sprite bounds. Third, once energy is at least 100 with a projectile alive and no hit yet, GameTicker.selection becomes halfHeight << 14, SlotChain.frozen is true, and this happens only once.